Order lookups in the main screen's view model fetch the visitor/device identifier from a different helper than the rest of the app now uses for the same value. The paid "tools" order query should send the same identifier that other order, record and device-id requests send, so results line up across features.

In MainActivityVm, the paid-orders request built through PayHttpApi.getOrdersReq passes UuidUtils.getUUID(context) as the visitor id, next to userCenterId, the "tools" type and the "paid" status filter. Elsewhere the identifier calls are being moved onto DateFormatUtils.getUUID: the order list view, the record helper, the dialog that adds contact records, AppUtils.getUniqueId, the X-Talvavan-App-DeviceId header in PayHttpApi, and the lamp API device_id params. If this screen kept a separate helper, its order query could probably disagree with the id that the rest of the app sends.

The fix is small. I replace the import of UuidUtils with DateFormatUtils and call DateFormatUtils.getUUID(context) in the same argument position, leaving every other argument alone. I still need to check that no other UuidUtils reference remains in this class, because the import is going away. A test should assert that the visitor id passed to getOrdersReq equals DateFormatUtils.getUUID for the same context.